When the screen rotates or the process is restored while the relation-choice bottom sheet is open, the system re-creates the sheet. The sheet can't be rebuilt that way today, because it only has a constructor that takes the user id, avatar and selection callback. The re-created sheet should still know which user and avatar it is for, so the user can pick a relation and buy it.

Right now ChooseRelationDialog keeps userId and adapter as final fields set in its only constructor. The constructor takes userId, avatar and a RelationSelectedCallback, and it builds the CpConfigAdapter there with the avatar and a CpSelectionHandler bound to the dialog. The fragment manager re-creates fragments through a no-argument constructor, and none exists, so a sheet shown before a rotation can't come back. Even if it could, the user id and avatar would be gone. I'll add a no-argument constructor and have the existing one put userId and avatar into the arguments bundle. Then onCreate reads them back, assigns userId and builds the adapter there, so both stay set after re-creation. That is why userId and adapter stop being final.

onSelected stays final and is null in the no-argument path. A lambda can't go in a bundle, so a re-created sheet has no callback of its own. The Kotlin counterpart gets the same arguments treatment and a mutable callBack. RelationActivity re-attaches a callback to any ChooseRelationDialog it finds in its fragment manager. Whoever uses onSelected here probably needs to check it for null. A test should open the sheet, recreate the activity, find the single restored sheet, wait for its options list to fill, pick the first one and tap buy, then check that the screen's relation text changes to "情侣".